In the create-live-room screen, two local variable names hurt readability. The agreement-link code keeps the base data object in a variable named `link` and then reads `it.link.web_url`. The wallpaper upload path declares a local that shadows the activity's `cacheDir`, so understanding it takes an explanatory comment. Rename both so the code reads plainly and behaves exactly as before.

Today the agreement branch takes `AppInfoService.baseDataObservableDto.value` into a local called `link` and, inside `let`, builds the web page URL from `it.link.web_url`. That name is misleading because the value is the whole base data object, not the link. In the wallpaper branch, the compressed image goes into a directory built as `File(cacheDir, "wallpaper_images")`, but the result is stored in a local also named `cacheDir`. It only works because a Kotlin local is not in scope in its own initializer, so the right-hand side still reads the activity property. After that, `exists`, `mkdirs` and the `tempFile` parent all refer to the local directory. A comment exists only to explain this.

I'm renaming rather than restructuring. `link` becomes `baseDataDto`, and the shadowing local becomes `tempDir`. The mkdirs check and the `tempFile` parent move to the new name, and I drop the now-pointless comment. The key invariant is that `tempFile` must still land in the `wallpaper_images` subfolder, not in the root cache directory. A quick check should confirm the agreement page opens with the same URL and that a picked wallpaper is written under `wallpaper_images` before the upload starts.